Two comments in the video test class point readers to "HR.getVideoCat" and "HR.getAllCoachs". The shorthand "HR" is unclear, and the test code itself uses HttpRequest. Comments should name the class the test really talks to, so a reader can find those calls without guessing what "HR" means.

In the video jobs test, one comment says the category button opens the pop-up once HR.getVideoCat has answered. Another says the chat goes to the first coach of HR.getAllCoachs. The code around both refers to HttpRequest, for example HttpRequest.VIDEO_TEACH_URL, so "HR" looks like an abbreviation of that class. It is not written out anywhere, and someone searching the project for "HR." would probably find nothing useful. I will write the class name out in full in both comments. I am touching only comment text, and the test logic, assertions and waits stay as they are.

This belongs to a wider cleanup of the test classes. Other comments that use the same shorthand, such as the one naming HR.clubCommentSave, get the same treatment. Unclear helper and test names elsewhere get readable ones. Because only comments change here, there is nothing new for a test to pin down. The suite should run exactly as before.